The generated message code for the journey ticket, and several sibling messages, does not line up with the rest of the project. It points at the link message's shared default instance by a field name that probably no longer matches the one that link message declares. It also picks the requested operation by the enum's position rather than by its name. The ticket needs to compile against the current link message again. Serializing, sizing and parsing the ticket link must behave as before. Each operation request, from the initialization check to parser creation, must still go to the right branch even if the enum's order changes.

Right now `ConnectionProto$Journey$Ticket` reads `LinkProto$LinkRef.DEFAULT_INSTANCE` in three places. Two are the serialize and size paths: when presence bit 1 is set but `ticketLink` is null, they fall back to that default so field 2 still appears. The third is the parse path, where it serves as the prototype passed to `input.a(...)` when field 2 is read. In `dynamicMethod` the code switches on `method.ordinal()`, with bare integer cases 0 through 7. Those integers only mean IS_INITIALIZED, VISIT, MERGE_FROM_STREAM and so on if `GeneratedMessageLite$MethodToInvoke` declares its constants in exactly that order.

The link message's default instance is probably exposed as `defaultInstance`, so the uppercase reference no longer resolves. I'll point all three uses at `LinkProto$LinkRef.defaultInstance`. I'm not doing a blanket rename. The ticket's own `DEFAULT_INSTANCE` stays as it is and is still what IS_INITIALIZED and the GET_DEFAULT_INSTANCE fall-through return. The spelling follows whatever the referenced class declares: the certificate message moves its `CertificateStatus` reference the other way, to `DEFAULT_INSTANCE`. I'll check `LinkProto$LinkRef` itself to confirm the field name before settling.

For the switch, I could keep the ordinals and trust the enum order. But that is fragile and reads badly: "case 6" tells a reader nothing. Switching on the enum directly with named cases removes the order dependency and documents each branch. The mapping I'm fixing is 0 to IS_INITIALIZED, 1 to VISIT, 2 to MERGE_FROM_STREAM, 3 to MAKE_IMMUTABLE, 4 to NEW_MUTABLE_INSTANCE, 5 to NEW_BUILDER, 6 to GET_DEFAULT_INSTANCE and 7 to GET_PARSER. The branch bodies stay untouched. MAKE_IMMUTABLE still only freezes `ticketIds` and returns null. GET_DEFAULT_INSTANCE still breaks out to the shared return. GET_PARSER keeps its double-checked creation on the volatile `PARSER`. Whatever comes after the last case keeps its current behaviour.

The same two edits apply to `ConnectionProto$Journey$Agency` and `MetadataProto$Alert` for their `link` fields and their switches. The certificate message gets the switch conversion plus its own default-instance fix. Other messages that reference the link default, or switch on the ordinal, probably need the same treatment. I still need to search the project for the remaining ones. Any one that is missed won't compile, or will dispatch by position.

A test should cover several things. It should build a ticket with `ticketLink` set, serialize it, and parse it back, checking that the link and `ticketIds` survive. Another test should confirm the computed size matches the written bytes. The null-link-with-bit-set path should check that it writes the link default rather than throwing. Parsing field 2 twice should exercise the builder merge branch. Finally, calling `dynamicMethod` with each enum constant should return the right kind of result: the default instance, a new ticket, a new builder, a non-null parser, and null from MAKE_IMMUTABLE.